When the user leaves the intro/media screen while a clip is playing, the clip keeps running with nothing to draw into. It then finishes and starts the next activity anyway. Leaving should stop the clip. Coming back should play it again from a fresh surface and then go on to the next screen as usual.

Right now surfaceDestroyed does nothing, so the MediaPlayer outlives its surface. Its completion path still fires and launches the follow-up activity even though the user has gone elsewhere. surfaceCreated calls PrepareVideo, which unconditionally resets, stops and releases Player before building a new one. Recycle already stops a playing player, releases it and nulls the field. The natural fix is to call Recycle from surfaceDestroyed, so the player dies with its surface. I prefer that over pausing and resuming, because PrepareVideo already rebuilds the player on every surface creation.

That creates a null case. After a destroy, Player is null when surfaceCreated runs again, so PrepareVideo must skip its reset/stop/release when Player is null. Recycle's own release also needs a null guard, since it can now run twice, for example from surfaceDestroyed and again from whatever else calls it. A test should destroy the surface mid-clip and check that no activity starts. It should then recreate the surface and check that the clip runs through to MenuActivity.